DateDialog and MessageDialog each build the same cancel/confirm button row by hand: two equal-width buttons that dismiss the dialog and then notify the listener. Any fix to how these buttons look or behave has to be repeated in each dialog. The row should come from one shared place, with no visible or behavioural change in either dialog.

Right now DateDialog's builder makes a horizontal LinearLayout and two Buttons. Each button gets its text and a click listener that calls dialog.dismiss() and then, if a listener is set, calls it. Cancel calls onCancel. Confirm calls onSelected with the picker's year, its month plus one, and its day of month. Both buttons are added with LayoutParams(0, -2, 1) so they share the width equally. MessageDialog repeats this almost word for word, and only its confirm callback differs. I'll put the row into a package-level static helper on BaseDialog. It takes the dialog, the two labels and two Runnables, and wires each button to dismiss first and then run its action. That keeps the existing order.

I pass Runnables rather than listener types because each dialog has its own listener interface. The null checks on the listener stay in the callers. The Button import in DateDialog is no longer needed. The picker is read inside the confirm action, so it still reflects the date at click time. A test should check three things: dismiss happens before the callback, a null listener does not crash, and the month passed to onSelected is picker month plus one.